In OutSbPopAdapter.setDatas, and in the other list adapters, the incoming list parameter is called "comments", though it holds data rows rather than comments. Rename it to match what it carries, the same way across the adapters, with behaviour unchanged, so readers are not misled.

OutSbPopAdapter.setDatas takes a value and a List of CollectPdaEntity named comments. It logs comments.size(), stores the reference in this.datas and keeps value in sbCode. The name reads like a leftover from some other screen, and the javadoc repeats it by saying "comments must not be null". I rename the parameter to datas. Since it then shadows the field, the assignment must be written as this.datas = datas. Without the "this." it would be a self-assignment, the field would never update, and the compiler would not flag it. The javadoc is updated to say datas must not be null.

The same rename goes into the other setDatas methods: CollectRecordListAdapter, StorageListAdapter, ChuKuListAdapter, StorageBinListAdapter and BOMListAdapter. Each of those also needs the explicit "this." on the field. A few other misleading names get cleaned up alongside, such as the bomListAdapter field in activities that do not hold a BOM adapter.

Nothing changes for callers. A null list still throws at the log call, and the list is still kept uncopied. A test should check that after setDatas the adapter holds that same list reference and reports its size.